The shop screen no longer matches the rest of the game code. The shared classes it depends on have had their network, resource, menu and screen-lifecycle members renamed, and the other screens already use the new names, so this screen no longer builds and the base screen cannot activate it. While bringing it in line, two behaviour problems should be fixed. After a failed purchase, a later successful one can still be reported as failed. The shop's list panel is also sized with values that do not fit the 128×160 display. The screen should build, activate like its siblings, report each purchase correctly and lay out on screen.

The shop screen runs a small state machine. It tests the connection, logs the member in, lists goods classes and goods, and then buys an item. Each step does a blocking request through `Net.getInstance().open(...)` and reads a boolean plus payload. Leaving goes through `TradeMenu.openScene` with a "stage" command. The screen is entered through `start(boolean redraw)`. Rows are custom-painted in `drawRow`. Geometry comes from `panelX`, `panelY`, `panelWidth` and `menu.width`. Item lookups go through `ResourceManager.findItem`, and the buy guard tests `item.stars < 9`.

The sibling screens now use different names. `ArchiveScreen` and `InventoryMenu` have moved to `setActive(boolean)`, `gameData.enqueue(...)`, `NetworkWorker.getInstance().openStream(...)` and `ResourceManager.getItem(...)`. So this file has to follow. I'll rename the entry point to `setActive` so the base screen's activation call reaches it. The exit command goes through `gameData.enqueue` with the same "stage", 4, "0" arguments. All five network calls become `openStream` and keep the same url, body and `false` flag. `findItem` becomes `getItem`, and the stack guard reads `item.count`, which is what the "fewer than 9 held" check means anyway. The draw code switches to the base screen's `screenX`, `screenY` and `width`, and the value column is right-aligned against `menu.drawWidth`. The row painter becomes `paintItemCustom`, which is probably the hook name the list menu calls now. If I kept the old name, the shop rows would silently fall back to default painting instead of failing to compile. I'll check that the menu really dispatches to that name.

I'm doing this as a straight rename, not by adding old-name shims to the shared classes. The other screens have already moved, and shims would leave two vocabularies in the codebase. The one risk is a rename that still compiles but is no longer called, like the painter hook or `setActive`. Those need a deliberate check, not just a clean build.

The second buy branch has a real bug. It only sets `failed = true` when the server returns false and never clears it. `failed` is a field, and the earlier connection and purchase paths write it too, so a stale true can survive a successful reply and the user sees a failure message. I'll assign `failed = !reader.readBoolean()` directly in that branch so a success clears it. The exception path still sets it true. The first buy branch already assigns `failed` from the reply, so after this both branches behave the same.

The panel config `panel1` has a first entry of 168, which is larger than the 160-pixel screen height the draw code clears. I'm lowering it to 120, and the last entry from 92 to 44, both by 48. I'm not certain what each slot in the array means. So I'll check the list panel on screen rather than reason only from the numbers, and watch that the message panel height `160 - menu.drawHeight - 18` still leaves room.

For testing, I want a stubbed network stream to pin a few things down. A failing purchase followed by a successful one must end with `failed` false. An exception still yields a failure. An item already held 9 or more times is refused, and one not yet known to `getItem` is allowed. I also want to confirm that calling `setActive(true)` resets state and re-reads the member name, and that goods rows are drawn by `paintItemCustom` with the price aligned inside the visible width.